Binding a level edge to a data reader still uses the old field-lookup and cell-type names, while the rest of the code base is moving to one name for each. Edge levels should bind with the same lookup and typing as ordinary levels, so everything agrees.

Right now `LevelEdgeBinding.bind` finds its two required fields with `ds.indexOf` on `sourceField` and `destField`. It returns early with `source = null` when either index is negative. Otherwise it takes the level's type from the `kind` of the source field's `CellValue`. The trouble is that the same ideas go by several names across the code. Field lookup is `indexOf` here and `getFieldIndex` in `FieldTerm`. The cell's type is `kind` here, `fieldType` in `FieldTerm` and `dataType` in `VirtualSubstring`. I am settling on `findAddress` for the lookup and `type` for the cell type. I could keep the old names as aliases, but that would leave the split in place and invite more callers to the wrong name.

The negative-index check has to keep working, so `findAddress` must return a negative value for a missing field, as `indexOf` did. `FieldTerm` compares against -1, so that value should be what it returns. The same renames go into `LevelBinding` and `MeasureBinding` at the same time. A test should bind an edge level where both fields are present and check that the level type matches the source field's `type`. It should also check that a missing source or dest field makes the bind fail and leaves `source` null.